Two crashes in the audio screen. Opening a track's asset can throw a null pointer exception when no playlist object is set. Leaving the screen while a service bind is still pending keeps the connection alive. Both cases should be handled cleanly, without crashing or leaking the binding.

When a track is opened from assets, the code reads playlist.folder straight away. If playlist is null at that point, this throws before the path is built. The path logic already treats a null or empty folder as "no prefix, use the url as is". So the right fix is to fall back to a null folder when there is no playlist, rather than adding a separate branch. That way an absent playlist behaves exactly like a playlist with no folder set.

In the unbind path, unbindService is only called when serviceBound is true. bindRequested tracks a bind that has been issued but whose onServiceConnected has not arrived yet. In that window serviceBound is still false, so the connection is never released, and the callback can probably still fire after teardown. I'll also unbind when bindRequested is set, and clear both flags as now. audioService keeps its reference either way.

Tests should pin down two cases. Playing an asset with a null playlist should resolve to the bare url. Tearing down before the connection callback should call unbindService exactly once.